The car-marker accessor on NaviView, like several other APIs that hand out map markers, is typed with the opaque class name etenwtheodwrtethryndutuocsanpl_2. Callers cannot tell what it returns. It should be typed as the map SDK's Marker class, consistently across the navigation and marker-handling code.

NaviView declares getCarMarker() as returning etenwtheodwrtethryndutuocsanpl_2 from com.didi.map.outer.model. NaviEngine, LabeledItem, ViewMarkerController and its test all refer to the marker type by that same unclear name. The class is probably the map marker, judging by how ViewMarkerController uses it: onMarkerClick, setOnClickListener, and the return value of the map's g(options). I want every signature to use com.didi.map.outer.model.Marker instead. I am not adding a wrapper or an alias, because an alias would leave two names for one type.

This is a type rename only. In NaviView I swap the import and the return type of getCarMarker(), and nothing else there changes. The same swap has to happen in NaviEngine, LabeledItem, ViewMarkerController, the test, and every other user of the old class, and probably in any class that implements these interfaces. The other unclear names, such as etenwtheodwrtethryndudlbszwo_2, stay as they are for now. The existing ViewMarkerController test should still compile and pass, which shows that click forwarding for plain markers behaves the same under the new type.